Some files import the Orhanobut `Logger` under an alias: `LogUtils` in the commodity specification dialog code, and the unclear name `j_2` in the logger setup. This hides which logging library is in use and makes logging calls harder to search for. Every usage should refer to the library's own `Logger` name.

Right now `CommoditySpecificationModel` imports `com.orhanobut.logger.Logger as LogUtils` and logs the dialog data through `LogUtils.e("json::" + JsonUtils.toJson(data))`. The `Operator` init code uses the same class under the alias `j_2` for `addLogAdapter(LogEnabler(isLog))`. Neither alias adds anything. `LogUtils` looks like a project helper, and `j_2` says nothing at all. Anyone grepping for `Logger` misses these call sites.

The fix is to drop each `as` clause and call `Logger` directly. The other option is a project-wide wrapper, but that adds an indirection nobody asked for. A plain import is the least surprising. Behaviour does not change, since the same class and methods are called with the same arguments. One thing to check is that no other `Logger` or `LogUtils` is already imported or declared in these files, because that would cause a name clash. Other files may use aliases too and should get the same treatment. The only test needed is a successful compile. The log output stays the same.